The try-VIP countdown popup on the normal-user VIP page can open before the goods list arrives. If no goods were stored from an earlier session either, the popup has nothing to offer. In that case the page should close rather than show an empty offer.

Right now showTryVipCountDownPop reports the funnel event, builds a new PopTryVipCountDown, and calls initData(goodsEntity) every time. The existing comment admits goodsEntity is null until the goods list arrives. The popup probably falls back on whatever goods were stored last time. On a first run, or when nothing was ever stored, that fallback is also empty, so the user gets a countdown with no product behind it.

I'll guard the build. If goodsEntity is null and GoodsUtils.getInstance(this).getGoodsEntity() is also null, I finish() the activity and return. I keep the event report before the guard so the funnel still counts the attempt. I check the stored goods here instead of inside the popup, because closing the page is an activity decision. I'll update the comment to explain the fallback and the exit, and add the GoodsUtils import.

A test should cover three cases. With both sources null, the activity finishes and no popup is created. With only the stored goods present, the popup still shows. With goodsEntity present, behaviour is unchanged.